The coroutine bodies rethrow a failed resume result through an unclear helper, y_2.p, imported from app.ui.dialogs. That makes a dialogs package a dependency of page loading, settings and data code. They should use the standard Kotlin result-unwrapping call directly, so their behaviour is obvious and the odd coupling goes away.

In PageHtmlLoader.k, the first thing the body does is pass the incoming result object to y_2.p, imported from app.ui.dialogs. The same pattern appears in SettingsLoader, ItemListLoader and DataInitializer. StringSetterCoroutine uses u3.y_2.p. Going by where it sits at the start of a coroutine step, it probably rethrows when the result is a failure. But the name says nothing, and pulling it from a dialogs package is odd coupling. I'll switch each call site to kotlin.ResultKt.throwOnFailure. That is the stdlib function with exactly that meaning, so behaviour should stay the same while readers can see the intent. A similar cleanup elsewhere replaces stdlib.Failures.of with ResultKt.createFailure.

Before I remove anything, I still need to confirm that y_2.p really has the same semantics. It should do nothing on success and throw the wrapped Throwable on failure. I also want to check whether anything else still uses y_2, and I'll update the remaining callers in the other files as well. Each file adds kotlin.ResultKt, and the ones that import y_2 from app.ui.dialogs drop that import. A test should pin down two things. A successful resume runs the body and updates the view-model state. A failure result throws its exception before any state is touched.